On the new start screen, the photos product gives no page of its own to browse. Users cannot see the photo formats the service offers, such as glossy and matte prints, and instant prints made at once in a store have no entry among the products at all. The start screen should lead from photos to a choice of available formats. It should also offer instant prints as a product in their own right, with a page listing their formats and prices and a way on to choosing a store and the photos.

The Product enum lists the start-screen products, each with a key, title string, drawable and ArticleCategory. Some constants, such as CARDS, override createRootState(ViewContext) to return their own ISelectionState. PHOTOS does not, so it falls back to whatever the enum's default gives. Presumably that is not a page of photo formats. There is also no constant for ArticleCategory.InstantPrint, so instant prints never appear.

I follow the pattern CARDS already uses. I give PHOTOS a body that returns a new SelectionStatePhotos with no format chosen. I add INSTANTPRINT with key "instantprint", the title R.string.st_tile_title_instantprint, the shared prod_more_products_01 drawable and ArticleCategory.InstantPrint, returning a SelectionStateInstantPrint. Putting it right after PHOTOS probably keeps the photo-related products together in the list. That depends on the order of values() still needing a look wherever it is used. The states themselves live in their own packages, so the enum only needs the two imports.

Several edge cases matter. SelectionStatePhotos drops formats whose isAvailable() is false, so a service without matte or instant articles simply shows fewer tiles. The instant print teaser logs and skips articles it cannot find instead of failing. Anything that maps product keys or iterates Product, such as deep links or tile lists, should be checked for the new "instantprint" key and its string resource. A test should pin down that PHOTOS and INSTANTPRINT build the right root state types. It should also check that the photo choices include only available formats and that the instant print page has no choices.